The observer callbacks in the points and mission screens name their API response parameter `f` (or `f1` in one place), which says nothing about what it holds. Rename it to something readable across these activities so the success and failure handling is easier to follow, with no change in behaviour.

In `loadProducts`, the lambda passed to `productVM.productListAll.observe` takes a parameter `f`. It checks `f != null && f.code == 200`, stops the refresh spinner, and assigns `f.data` to `productList`. The logic is fine. The problem is the name: `f` hides that the value is the API response. The same pattern repeats in the sibling activities, and `EntityCouponActivity` uses `f1`. I rename the parameter to `res` everywhere and keep every condition, call and branch as it is, except the status argument in `PointAchievementActivity`. The existing comments about both branches stopping the spinner stay valid.

I could use a longer name such as `response`, but in `EntityCouponActivity` that would collide with the local `val response = res.data`. `res` is short and avoids the clash. In `PointAchievementActivity` I also replace the literal status `3` with `DataStatusView.STATUS_ERROR`. I should check that this constant really equals 3, since `PointsMakeActivity` still passes 3. Apart from that status constant, this is a pure rename, so existing tests should pass unchanged and no new test is needed.